The point class in the geo package is called GeoPoint2, which says nothing about what sets it apart. It is easy to confuse with the platform's GeoPoint, which works in integer E6 units. Our class stores plain double x/y values, holding either Mercator coordinates or longitude/latitude. The class should get a name that says it is the double-valued point. Every use of it should follow, including the map click callbacks, the overlay tap listener, route result utilities and the long-distance route info models. Behaviour should stay exactly as it is, and the project should still compile.

The map view click handler forwards every map event to a single MapClickListener. To do that it builds a fresh GeoPoint2 in each callback: clicked item, POI click, favourite POI, long press and the others. It fills the point from obj.geoPt via getDoubleX/getDoubleY, or from a GeoPoint's longitude then latitude. When the map object carries no point, the GeoPoint2 is still passed along with its default coordinates. Nothing here is broken. The problem is the type's name. "2" does not tell a reader that this is the double-valued point, as opposed to the integer GeoPoint from com.baidu.platform.comapi.basestruct, and both types appear side by side in this code.

I am renaming the class to DoubleGeoPoint. I am not adding an alias or keeping a thin GeoPoint2 subclass for compatibility. The class is a simple value holder with a default constructor, an (x, y) constructor and a copy constructor, so a clean rename is cheap. A leftover subclass would keep the ambiguity alive. Its fields, constructors and accessors stay as they are. Only the class name and constructor names change.

In this handler the work is mechanical. The import changes, and each local construction switches to new DoubleGeoPoint(). I keep the local variable names such as geoPoint2 so the change stays small. The setLocation calls and the null checks on obj and obj.geoPt stay untouched, so a missing point still produces a non-null default instance. The listener contract documents exactly that. The rename also has to reach MapClickListener and OverlayTapListener, since their signatures must match. It must reach RouteResultUtils too, which keeps its null and invalid handling in geoPointToMc, mcToGeoPoint and isValidMcPoint. DynamicCardController's bounding-box code and the CityPassInfo, CheckPointInfo and MainRoadInfo models need it as well. Other users of the old name probably exist and still need a search, including any reflective or serialized references to the class name.

No behaviour changes, so the build is the main check. A test worth keeping would pin down two things: the handler passes a non-null point with default coordinates when geoPt is null, and geoPointToMc still returns a default point for null or invalid input.